The search screen needs cleanup and a fix. It inflates a generic toolbar-plus-list layout even though it looks up a search bar and a search-options list, so it needs its own layout that actually contains those views. When the user clears the search text, the browsing list and categories should come back cleanly, but today the list built for search results is kept and reused. The fragment also relies on cryptically named calls for the options menu, the action bar, the API client and the database. These should be replaced with clearly named equivalents so the code is readable and maintainable.

Right now `onCreateView` inflates `R.layout.fragment_toolbar_recycler_view` and then calls `findViewById` for `R.id.activity_search_options` and `R.id.activity_companies_search_bar`. Those ids are specific to search, so they probably don't belong in a shared toolbar-and-list layout. If they are missing there, the views come back null. I'll point the fragment at a search-specific layout that defines the toolbar, the search bar and the options list. I still need to check that every id the fragment looks up, including the toolbar's, exists in that layout.

The text watcher handles an empty query by setting `isSearching = false` and calling `loadCompanies()`, which always fetches offset 0. The `companiesAdapter` built for search results survives that, so the browsing list can end up sharing an adapter that was set up for a query. I'll set `companiesAdapter` to null in that branch so the success callback of `loadCompanies()` builds a fresh one. The other option is to clear the existing adapter's data in place. A cleared adapter could still carry search-specific state, though, and dropping it makes the reset explicit.

The edge case I worry about is a paginated request landing while the adapter is null. `handlePage` and the contact check call `companiesAdapter.hasValidContact(...)`, and the paginator requests `isSearching ? query : null`. So a page that was in flight when the user cleared the text could dereference null. The comment on `loadCompanies()` says results are dropped when a search starts mid-request. The reverse direction, clearing mid-pagination, still needs a look, and probably a null guard.

The remaining edits are about naming. `getBaseActivity().d()` in `onResume` is meant to refresh the options menu, so it becomes `supportInvalidateOptionsMenu()`. `h().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the application object, `b()` is the API client and `a()` is the database, so they become `getApi()` and `getDatabase()`. I have to confirm the application class exposes those accessors under these names and update every other caller of the old short names. The API calls and their arguments stay as they are: the offset and `entity_pagination_size` in `loadCompanies`, and `page * 20, 20` in pagination. A test should check three things. Clearing the query after a search brings back the browsing list with a new adapter. The toolbar shows the up arrow. Resuming the fragment refreshes the menu without crashing.